The dashboard fragment picks a date range from the spinner position and passes it on using bare numbers 0 to 5. Its five traffic-count requests are also built with a bare page offset of 1 and limit of 20. Readers cannot tell what a number means without the comment next to it. The same offset and limit are repeated across the message screens, and the shared offset constant's name is misspelled. I want these values named once, in the shared constants, and the dashboard to use those names. The dashboard should behave exactly as it does now.

Today the spinner's item-selected handler in DashboardFragment switches on `position` with `case 0` through `case 5`. Each case calls `getIncomingNumber` with the same literal and logs a matching Google Analytics and Firebase event. `getIncomingNumber` then switches on the same six literals to choose `startDate` and `endDate` from `timezoneUtils`. Only the trailing comments ("Today", "Yesterday", "ThisWeek", "lastWeek", "Month", "Last month") say what each number stands for. After that, five `SMSMessageTrafficRequest` objects are created, each with `1, 20` as offset and limit. Four of them get a status of "delivered", "noCredits", "invalidNumber" or "undelivered".

The problem is meaning and duplication, not wrong behaviour. The same six integers are written three times in this file, as the case label and the argument in the first switch and as the case label in the second, and nothing ties them together except that they happen to match. The `1, 20` pair appears five times here and again in the incoming and outgoing fragments. The `Constants` interface already has `DEFAULT_MESSAGE_LIMIT = 20` and an offset constant equal to 1, but that constant is spelled `DEFAULT_MEESAGE_OFFSET`. The typo is probably part of why nobody uses it. I'll fix the spelling and add one named constant per dashboard range to `Constants`.

I'm choosing `static final int` fields over an enum because Java case labels must be compile-time constants. Interface fields with literal initialisers qualify, so both switches keep their shape. `getIncomingNumber(int)` keeps its signature and the spinner `position` goes straight in. An enum would mean converting the position through `values()[position]` and rewriting both switches, which is more churn for a cleanup. Keeping everything in `Constants` also matches how `DEFAULT_MESSAGE_LIMIT` and the port and address are already handled.

The main edge case is that the new range constants must be exactly 0 through 5, in the same order as the spinner items. The switch matches on the raw adapter position, so any mismatch would quietly fetch the wrong range and log the wrong analytics event. Nothing stops that at compile time. I should check the spinner's entry list, probably a string array resource, to confirm the order is today, yesterday, this week, last week, this month, last month. The switches' default handling is not part of this cleanup, and I shouldn't change it. The offset constant's value stays 1 and the limit stays 20, so requests are unchanged.

Renaming `DEFAULT_MEESAGE_OFFSET` breaks any existing reference to the old name. I need to search the project for it and update every use. `IncomingFragment` and `OutgoingFragment` should also use the named offset and limit: in their constructors, in the refresh reset via `setOffset`, in the first-page check before clearing the list, and in the search reset. `SendToNumberActivity` gets the same treatment for its validation result codes and its bundle keys. Those new constants must keep the current values (0 to 4, "MESSAGE_SENT"/"SENT", "BUNDLE") so the code that reads them still matches.

A test should pin the constant values: the six dashboard ranges equal 0 through 5 in order, the offset is 1 and the limit is 20. It should also check that selecting each spinner position calls `getIncomingNumber` with the right start and end helpers. Finally, each dashboard request should go out with offset 1, limit 20 and its expected status. That way a later renumbering of the constants, or a reordering of the spinner, fails loudly instead of changing the dashboard's numbers without anyone noticing.